When a system belonging to a configuration fails to start, no alarm can be raised for it. The configuration's raise, cease and ceaseAll methods just throw "not yet" errors. I want a system start failure to reach the alarm server as a notification, and a later successful start to clear it. Operators need to see which system of which configuration is down.

Today the notification table has component events up to CONFIG_UPDATED at id 3. Internal communication problems start at 100, and there each problem's cease twin sits at id + 1. Nothing in the table describes a configuration's system failing or coming back. So Configuration cannot pass a meaningful id to Services.notify, and its alarm methods stay unimplemented.

I'll add two ids in the free slots 4 and 5, a failure and its cease. That follows the same twin convention and keeps them next to the other configuration event. Each gets a name and description through add(), so lookups by name and the RMI NotificationInfo entries work like the others. Configuration can then notify with the source "configuration.system" for raising and ceasing. Ceasing unconditionally should be fine, because the alarm server probably ignores a cease for an inactive alarm. That is worth checking. An alarm definition bound to these ids must also be checked against the duplicate-binding rule in AlarmManagerImpl. A test should confirm the two ids resolve by name, and that raise then cease leaves no active alarm for the source.